The error handlers in the favourites list screen pass the failure to ResponseErrorListenerImpl.showError with an explicit (Throwable) cast inside each lambda. The cast is noise that hides what type the lambda actually receives and makes the callbacks harder to read. The error-handling lambdas should pass the failure straight through, while error messages keep appearing exactly as they do now.

In FavListActivity, several subscriptions end with an error callback, written as "throwable -> ResponseErrorListenerImpl.showError(mContext, (Throwable) throwable)". The one tied to disposableForShareId first calls hideBaseLoading() and then calls showError. The cast probably exists because the lambda parameter's type was once not inferred as Throwable, for example a raw or loosely typed consumer. With the subscription typed properly, the parameter is already a Throwable, so the cast does nothing except add clutter. Making the lambda parameter itself untyped or Object would hide the type again, so I keep a typed consumer and simply drop the cast.

The change is purely cosmetic. Each callback still calls showError with mContext and the same throwable, and hideBaseLoading() still runs first in the share path. The one risk is that some subscription is still raw-typed, because then its parameter is an Object and the call no longer compiles without the cast. The build itself checks this, so a compile is the real test. Error toasts and messages should look the same as before.